WebFragment still overrides the old page hooks, configureWindow and handleBackPress. The page base classes now take their window and back-key callbacks under the routing contract's names, initWindow and onBackPressed. Until it follows, the web page's window setup (input resize, status bar) and its back-navigation through web history do not hook into the base, and the class probably fails to compile. It needs to use the contract's names again.

WebFragment extends BaseLoadingActivity and overrides configureWindow to turn on input resize unless the caller passes false under INPUT_ADJUST_RESIZE_KEY, and to show the top bar's status bar. It then returns the base result. handleBackPress first tries close(), and if webView exists and state.isActive() it calls goBack() and returns true. Otherwise it falls back to the base. The routing interface RouteTarget now declares initWindow(Window) and onBackPressed(), and other pages such as GoodsDetailLayout and PreviewLayout are switching to onBackPressed. The old names probably no longer exist in the base, so these overrides would either fail to compile or never be called.

The fix is to rename both overrides and their super calls. I keep the bodies as they are, because the behaviour is already right and createWebView still reads the same resize flag. A test should pin down two things. First, a back press with an active webView calls goBack and returns true, and an inactive one defers to the base. Second, the resize flag still defaults to true when the window is initialised.